The music player screen has several bugs. Opening it leaves behind a media player that was only used to read a song's length and is never released. Shuffle never picks the last song in the list. Closing the screen leaves its progress updates running. The guessing game's player is not always released when a new song starts, for example when the old one was paused. The classic and youth buttons on the main screen open each other's lists. All of these should behave correctly.

On the music screen the title and "01:00" show correctly, so the duration is read. That probably happens through a separate MediaPlayer that is never released, so one more player than needed stays open. The screen also keeps an ExecutorService in an `executor` field for its progress updates, and nothing appears to shut it down when the activity is destroyed. So it keeps running, and keeps touching views, after the screen is gone. Shuffle's random pick seems to stop one short of the list's end, probably a bound that excludes the last index. The guess screen probably releases its old player only while it is playing, so a paused player leaks.

I fix each of these where it happens. I release the player right after the duration is read, and I shut down the executor in the activity's teardown, not just stop posting. I widen the random range so the last song can be drawn while still never repeating the current one. On the guess screen I release the previous player whether it was paused or not. The swapped button arguments in MainActivity are a separate fix.

For tests, the shared Screens base records every ShadowMediaPlayer made through the create listener, clears that list in freshStart, and counts players not in the END state. The music test checks that exactly one player is unreleased after the screen opens. It runs playRandom from position 0 many times, checking that every other song, the last one included, comes up and song 0 never does. A new test builds MusicActivity, starts playback, then pauses, stops and destroys it, and checks through reflection that the executor is shut down.